The app component class doesn't build, and the fragments it covers can't be injected. For MyTicketFragment and MySmartjourneyFragment, the public injection entry points collide with private helpers that have the same name and parameter type. Separately, DiscountCardFragment always gets a null appConfig, which can crash it when the config is used. I want the component to compile and each of these fragments to receive its labels, shared preferences and a real app configuration.

Inside the subcomponent, the private injectMyTicketFragment(MyTicketFragment) and injectMySmartjourneyFragment(MySmartjourneyFragment) helpers have exactly the same signatures as the public overrides. Java rejects those as duplicate methods. Even if it accepted them, the public override's body calls a method with its own signature, so it would recurse instead of reaching the helper that sets labels (and sharedPref for the smartjourney fragment). I'm keeping the public names because they are the overrides and probably implement the component's interface contract. I'll rename only the private helpers with a "2" suffix and point the overrides at them. Before that, I need to check that nothing else in the class calls the old private names.

For DiscountCardFragment, the appConfig field is currently assigned null, with a comment saying there is no binding for AppConfig. Adding a proper binding in a module would be the fuller route, but AppConfig appears to expose a single shared INSTANCE, so assigning AppConfig.INSTANCE directly gives the same object with much less wiring. That needs an import of app.config.AppConfig. I still need to confirm INSTANCE exists and is the intended shared config. A test should inject each of the three fragments and assert that labels (and sharedPref where applicable) come from the component's providers and that appConfig is non-null and equal to AppConfig.INSTANCE.